The custom views that read themed attributes (the face emoji panel, emoji panels, the editor panel, the candidates container, sticker cells, ratio images) each look up their styleable attribute arrays through a hand-maintained holder class rather than the resource-generated ones. That duplicate has to be kept in sync with the XML declarations by hand. Every view should read its styleable arrays straight from the generated resources, so the attribute order cannot drift.

Right now FaceEmojiView calls obtainStyledAttributes with KeyboardStyleAttrs.ArtEmojiStyleable.FuncationFaceEmoji and then reads fixed positions: 0 for the background drawable, 1 for the background color, 3 for the tab background. The comment above that call already says these indices are positions in the array and that reordering it changes what each index reads. The risk is that the hand-kept array and the declared styleable fall out of step, with nothing to catch it. R.styleable.FuncationFaceEmoji is generated from the declared styleable itself, so pointing at it removes the second copy.

I will swap the array reference, reword the comment to name R.styleable.FuncationFaceEmoji, and drop the KeyboardStyleAttrs import. The same swap is needed wherever else the holder is used: the FuncationEmoji, FuncationArtEmoji, CandidatesContainer, StickerItem and RatioImageView call sites. RatioImageView also needs the R import. One thing still needs a check: whether the declared attribute order matches the old arrays. If it differs, the numeric indices now read different attributes. A test should inflate FaceEmojiView with a themed style and confirm that the background, color and tab resources resolve as before.